The skin-handling class is hard to read and maintain because many local variables have cryptic names: `vec`, `skI`, `sco`, `v`, `vGrid`, `fr`, `cGEl`, `q`, `ml`, `cont`, `obj`, `qArr`, `vName`, `to`, `someList`, `objs`, `objSet`. One method even uses `l` for a result list while `l` is the loop index elsewhere. Anyone touching grid field loading, saved queries or advanced query fields has to decode what each variable holds. Give these locals names that say what they contain. Behaviour, public signatures and output must stay exactly the same.

Several methods in this class work with JDOM elements and plain lists, and their local names tell you nothing. In the constructor the skin directory list is `vec` and each `WFRSkinInfo` is `skI`. In `WFRSkinInfo` the per-skin `Config` is `sco`. The grid-loading method walks `vGrid`, calls each child `cGEl`, and collects cloned `WFRGridShowInterface` objects into `fr`. The advanced-query helpers use `obj`, `qArr`, `exp`, `node`, `cont`, `ml`, `objs` and `objSet`. None of these names is wrong, but reading the code means tracing each one back to where it is assigned. I want to fix that without changing any logic.

The approach is to rename locals only. I will keep method names, parameters, the `a.a(...)` string lookups whose meaning is unclear, the `logger.error` call, the exception handling and the loop structure. Each name should describe what the variable holds. Skin directory entries become `skinDirs` and `skinInfo`. The grid children become `gridChildren` and `gridField`, and the result list becomes `gridFields`. The XPath matches in `getSavedQueries` become `queries` and `queryNames`. In `getAdvancedFieldsElement`, `obj` becomes `element` and `qArr` becomes `fieldsElement`, since that is what it is: the child that holds the fields. I considered extracting helpers or switching the raw `List` types to generics while I am here. I will leave that out so the change stays purely mechanical and easy to review.

I have to avoid collisions. The grid method already uses `fields` as its input collection through `indexOf(fields, ...)`, so the cloned results cannot also be called `fields`. That is why they get `gridFields`. In `removeAdvancedField`, `getAdvancedFieldNames` and `getAdvancedFields` I am introducing or keeping locals called `fields` and `fieldsElement`. I still need to check that the enclosing classes have no member with the same name that these methods rely on, because shadowing would quietly change what the code refers to. `getAdvancedFieldsElement` takes an `aqOrg` parameter that probably shadows a member of the same name. I am not renaming that parameter, so it will resolve exactly as it does today.

In `getSavedQueries` the result list is currently `l`, while several other methods use `l` as a loop index. Renaming it to `queryNames` removes a real chance of misreading. In `getAdvancedFieldsElement`, the variable that is returned (`obj`, becoming `element`) first holds the query element and is then reassigned to the fields child. I will keep that reassignment as it is. The error path passes `element` to the logger and then returns it, so the value that is logged and returned does not change. In `getAdvancedFieldNames`, the loop variable `name` stays, and the renamed `fields`/`names` pair makes it clearer which list is read and which is built.

Nothing outside the file should need to change. Every renamed identifier is a method local or a loop local, and no public or protected signature is touched. The constructor still fills `skins` and sets `sdefault` to the first entry. `contentIndexOf` still returns the first child index whose text equals the argument, or -1. `find` still matches on the first token of each child's value, ignoring case.

Because behaviour should not change at all, the checks are that the file compiles and that any existing tests around skins, grid fields and advanced queries still pass. If I add a test, it should cover three things. Loading grid fields must return the same ordered clones with the same grid-show and width settings, and drop unmatched children from the grid element. `changeAdvancedField` must update an existing key and add one that is missing. `getAdvancedFieldNames` must return the part of each field before the separator.